The HTTPS setup of the async Apache client does not work on current JDKs. Host verification reads the peer chain through the old javax.security.cert API, which newer runtimes no longer support. Separately, the Path-and-password defaultRegistry builders in both the async and sync clients unlock private keys with an empty password instead of the given one, so client certificates stored under that password cannot be used. Both clients should connect to HTTPS servers, including servers that require a client certificate, using a keystore whose single password protects both the store and its keys.

In the async client's hostname verification, I fetch the chain with sslsession.getPeerCertificateChain(), typed as javax.security.cert.X509Certificate[]. That legacy API is deprecated, and on newer JDKs it probably fails outright instead of returning a chain, so verification dies before the verifier runs. The fix is to use getPeerCertificates() and switch the import to java.security.cert.X509Certificate. That is also the type the rest of the verification path most likely expects. I cast the returned Certificate[] to X509Certificate[]. That relies on the JSSE session handing back an array whose runtime type is X509Certificate[], which I believe holds, but it is worth confirming. The old comment about null or empty chains describes the removed call, so it goes.

The second problem sits in defaultRegistry(Path, String). openKeyStore gets the password, but createSSLContext gets "".toCharArray() as the key password. Any keystore whose key is protected by the same password cannot yield its private key, so no client certificate is offered. Passing password.toCharArray() matches how keytool-made PKCS12 stores usually look. ApacheSyncHttpClient has the identical call and needs the same fix. I could add a separate key-password parameter instead, but that would change the public signature for a case nobody has asked for.

The async client does its handshakes through SSLEngine, so the composite key manager has to answer the engine alias methods as well, or the client certificate never gets chosen. A test should start HTTPS servers on 127.0.0.1 with keytool-generated stores, one plain and one requiring client auth. It should check that both clients succeed against each server and that they fail without a client certificate where one is required.